The notification manager still casts values it reads from its request-code and pending-intent maps, even though those maps hand back the right types. The unneeded casts add noise and IDE warnings. The code should read the values directly with behaviour unchanged, matching the cast cleanup going on across the SDK.

In TYNotificationManager, getRequestCode reads from requestCodesMap_ with an explicit (Integer) cast, and cancelLocalNotification reads from notificationsMap_ with a (PendingIntent) cast. Probably both maps are declared with generic types, Integer and PendingIntent values, so the casts do nothing. They only draw redundant-cast warnings and hide the fact that the map types already guarantee what comes out. The same cleanup is happening in the other classes that read getLangContent() with (String) casts. I drop the casts and leave the null checks and fallbacks alone.

I need to confirm the field declarations really carry these generic types. If either map is raw, removing the cast breaks compilation. This is the compiler's job rather than a test's, so the check is that the module builds cleanly and the existing notification schedule/cancel flows still behave. The raw new Integer boxing stays as it is.